The template design page's preview sheet does not look like a report built from the template. Today it draws a simplified layout: a page row such as "编报主体：集团", a header of column-dimension members, and row-dimension members down the left. It ignores the periods the viewed report type actually covers. It also ignores subjects the template marks as hidden in report. Designers therefore cannot trust the preview. The preview should instead be the report the template would produce for the viewed report type, with the right period columns and hidden subject rows. The tests need to pin this down.

The controller's `refreshReport` currently pushes `buildBook(template)` to the view. That is its own hand-rolled sheet: a page row, then a header row per column dimension, then member combinations down the left. The existing test matches exactly that shape. It expects `appendRowCols {"rows":4,"cols":2}` and cells like "编报主体：集团", "计划科目", "计划金额", "收入", "支出". Nothing in that path looks at the report type, so a type that covers only some periods previews the same as any other. A subject flagged hide-in-report still appears as a normal row.

I am moving the preview onto `ReportDataManagerV2`, so the preview is built by the same code that lays out real reports. I prefer that to teaching the controller's own builder about periods and subject settings. A second builder would keep drifting from the real report, and the manager already knows how to expand axes for a report type. It needs one addition. While it emits rows, it marks any row whose SUBJECTS member is hidden in report into the meta's hide-row set. It collects every account setting and all its child settings, keeps those with `isHideInReport`, and resolves them to subject ids through `TemplateInfoHelper.buildAllBySetting`. The controller then calls `view.hideRows` with that set. It renders through a throwaway page cache that it clears in a `finally`. When no manager can be built, it sends `updateReport(null)`.

The default test store cannot drive this. A real report needs a fund plan system with Org, Subjects and Period dimensions, plus report types that select specific periods. So I am adding a dedicated store fixture. It holds template 5 with an Org page dimension, Subjects on rows with 其他 hidden in report, and Period on columns. It has report type 45 covering two of three periods and type 46 covering one of two. The page reads subject settings from its form data, not only from the store. The fixture consumer therefore also copies the template's `accountsettings` into `form.data`. Without that, the page-side template probably would not know 其他 is hidden.

For opening, the test should pin several things. For the first report type, the cells are the three subjects, the first two periods "1月" and "2月", and the "计划科目" header. Row 3 (其他) is still written, but `hideRows [3]` comes just before the context-menu call at the end. The redraw's `deleteRowCol` now clears columns 0 through 5. That probably means the area first drawn before the default type is applied spans every period. I should check the order the page actually draws in rather than assume it.

For the viewed-report-type test, I set type 46 and then clear it. After the first action marker, exactly two `appendRowCols` appear. The first is 4×2, for 46's single period plus the subject column. The second is 4×6 with no type, because then every period is laid out. An `updateCellValue` must also show "第1周" at row 0, column 1, right before the header cell at row 0, column 0. That proves 46 picks its own period and not the first period of the system.

Edge cases include hidden rows that are descendants of a hidden setting, which the child-setting expansion covers. Another is a row index beyond the combos, which the `i < rows.combos.size()` guard skips. A third is a template with no usable layout, where the view gets null. The old builder and its spread-widget imports go away from the controller. Other callers of that builder, if any, still need a look.